The generated GraphQL model accessors, starting with the edge model's `getNode`, cast the results of `readModel` and `ensureCopy` to a type the call already returns. These casts clutter every accessor and visitor method. They should go, with no change in behaviour.

In this edge model, `getNode` reads the node lazily from slot 0 through `super.readModel(this.node, 0, ...NodeModel.class)`, caches it in `this.node`, and returns null when the node is absent. The explicit cast to the long `...EdgesModel$NodeModel` type only adds noise. That holds if `readModel` is generic and its return type is inferred from the class argument or the field passed in, which the sibling changes to `ensureCopy` and `readModel` across these model classes suggest. I still need to check the real signatures before I rely on it. If either method returns a plain supertype, dropping the cast breaks compilation.

I am taking the cast off the call and leaving the cached field, the slot index and the null handling alone. I prefer this to weakening the field's type, because that would push casts out to every caller. The same cleanup goes to the other generated models, including the `ensureCopy` calls in their visitor methods. A clean compile is the main check. An accessor test that reads a present node and a missing one should still return the same instance and null.